When the subscription feature is switched on, tapping "add to cart" on a product that offers selling plans still adds it as a one-off purchase. The shopper never gets to choose between buying once and subscribing. The fix: for such products, the add-to-cart tap should let the shopper pick one-time or a selling plan. Products without plans, and shops with the feature off, should behave as they do today.

Today `AppUtils.addToCart` works out a variant in this order: the presenter's selection, else, when there is no presenter, the product's only or default variant. If none is found, it scrolls the page to the variant selector and stops. Otherwise it reads the quantity from `amountView`, disables the cart button, shows `animView` and adds to the cart. Selling plans are never looked at, so a subscribable product always goes in as a plain add.

I want the check to come after the variant is resolved, so the scroll-to-selector behaviour still wins when nothing is chosen. It should fire only when `FeatureFlags.isFeatureEnabled("subscription")` is true and `getSellingPlanGroups()` is non-null and non-empty. In that case it returns early and opens `ProductSubscriptionBottomSheetFragment` with the product, the variant id, the amount view and the animation view. The sheet then owns the quantity and the animation, rather than the shared cart path running first.

Showing the sheet needs a `FragmentManager`, so I also require the activity to be a `FragmentActivity`. Any other activity falls through to the normal add. The casts to `BelritoTextView` and `LottieAnimationView` assume every caller passes those view types; that probably holds, but I should check the call sites.

A test should cover three things:
- the sheet appears for a product with plans;
- a product without plans still goes straight to the cart;
- the scroll still happens when no variant is chosen.